The newsletter settings screen shows one flat list of newsletters with no section headers. When no newsletter data arrives, the screen is simply blank. The list should be organised under section headers, with the header rows shown even when the data is null. Users then see the structure of the page instead of an empty screen.

Today `bind` launches a coroutine that takes the `RecyclerView` from the view and sets a new `CommunicationAdapter`. It maps `communication.orEmpty()` to `ContentCommunicationListViewItem` rows only. A null list becomes zero rows, and no header item is ever added. The adapter already has a `HeaderViewHolder` that creates a `RadioHeaderLoader` from a slug, so the header rows exist in the adapter but the fragment never builds them. I will move the list building into a loader in the `communication` package and call it from the coroutine with the list and the fragment. Keeping that logic out of the fragment means it can be tested on its own, and the fragment stays thin.

The key edge case is null: it must produce the section headers only, not an empty adapter. The header rows load their logos asynchronously, so the header binding has to actually run the loader, and that needs a look. In the ATI tracking call I will fully qualify `ATIManager.Page` and `ATIManager.PageChapter1` rather than rely on the `with` receiver. A test should check that null input gives header rows only and no content rows, and that a real list places each newsletter under its header.